In the pop-up menu class, several names and comments no longer match what the code does, and that makes the message-box drawing hard to follow. The array of sprites loaded from the character faces table is called "labels". The message method's mode parameter is named as if it were an init step. Comments point to a "one-line menu rect" and to an "attributes[0][0]" position that the code does not use. I want the names and comments to describe what the code actually does, with no change in behaviour, so that later work on the pop-up layout is less error-prone.

Right now `PopUpMenu` keeps two parallel sprite arrays per item. `itemIcons` is loaded from `Labels.characterImages` and `itemLabels` from `Labels.characterFaces`, both indexed by `items[i].icon`. The second array holds face portraits, not text labels. The name hides this, and it suggests the array could be swapped for text without touching the layout. Besides the release path, the only reader I can find is the paint path. There the popup corner is placed one `itemLabels[i].height` below the top of the message box, and its comment says "one label height", which compounds the confusion. Renaming the field to `itemFaces` matches what is loaded into it. The construction loop, the reset loop in the release path and the corner offset in paint all need to move together, because the field is private to the class.

The `showMessage` parameter `initMode` is misleading in the same way. The method copies the renderer style, overrides some fields, applies it to `messagePanel` and loads the text. Nothing there is initialisation in a separate sense. The value describes how the message is painted, so I'll call it `paintMode`. I still need to check each use of it inside the method body and rename those too. Otherwise the code won't compile, or worse, a stale reference could resolve to something else. Since the name is local to the method, callers are not affected.

Two comments are also wrong. The one about the text area says it "follows the one-line menu rect", but the line under it sets `scrollStep` from `messageRect.height`, so it should say the message rect. In the exit-opening branch, the comment says the 20 by 48 target sits at `attributes[0][0]`, while the code reads `game.levelLayer.cells[0][0].x` and `.y`. I'll make the comment name `levelLayer.cells[0][0]` and keep the 20 and 48 as they are.

I'm choosing not to restructure anything, for example folding icons and faces into a per-item object or computing the corner offset elsewhere. That would carry behavioural risk in a change meant to be a pure clarification. It also wouldn't fix the real problem, which is that the names lie. There are no edge cases in logic here. The one thing to watch is that the null check, the `length` bound and the `reset()` calls in the release path all switch to the new field name consistently. A missed spot would either fail to compile or leave a dangling reference.

A test should pin down that behaviour is unchanged. After setup there should be one face sprite per item, loaded from `characterFaces`. Releasing should clear the faces. The popup corner's y position should equal the box top plus the face sprite's height. The exit rect should keep width 20 and height 48 at the level's first cell. A compile plus one pass through the menu paint path should confirm that nothing refers to the old name.